On the live score screen, cancelling a followed match or cancelling all joined matches fails silently. The request's error handler does nothing, so the user gets no feedback, whereas following a match does report errors. Another request's error handler is empty in the same way. Separately, when the user's follow list is null, for example with nothing followed yet, the live score list comes back empty even though the server returned matches. Failures should be shown to the user, and the matches should always be displayed, marked as unfollowed when there is no follow list.

In the presenter, the `RequestListener` passed to `Requester.createProxyRequester` in `cancelStoreLiveMatch` has an empty `handlerError`. A comment even notes that failures are not reported, unlike `storeLiveMatch`. `cancelUserMatchJoinAll` has an empty handler too, and so does one more listener in the same class. The fix is to call `view.showError(errorCode)` in each of these, which is probably how `storeLiveMatch` already reports errors. This keeps the handling consistent and needs no change to the view contract. I also update the comments so they no longer describe the old silent behaviour.

The list bug comes from the guard in the success path. The loop over `jkLiveScoreTList.getValue()` only runs when `mFollowList != null`, so a null follow list skips the loop, and the view gets an empty list instead of the server data. The guard is on the wrong variable. The thing that can't be null for iteration is `value`. So I guard on `value != null` and move the null check on `mFollowList` into the per-match condition. That way, each match is marked followed only when the list exists and contains its `matchKey`, and marked unfollowed otherwise. This also stops a null `value` from being iterated when a follow list is present.

Tests should cover three cases. First, with a null follow list, every returned match reaches the view with follow set to false. Second, with a follow list, only the matching keys are marked as followed. Third, a null `value` does not break the request. For errors, a test should check that `view.showError` receives the same error code when a cancel request fails, both for a single match and for cancel-all.